The drawer's seat picker still works with the old navigation `Seat` type. Everything else that builds drawer entries (MainActivity, the drawer code) now uses `DrawerItem` from `app.model`, so the picker no longer accepts what callers pass it. It should take the app's drawer entries directly, so the drawer entry model is defined in one place.

SeatPicker is a composable lambda. It holds a list of `navigation.Seat` and walks it with an iterator to find the first entry whose screen is the current one, compared by identity. If the list is empty or nothing matches, it throws NoSuchElementException during composition. MainActivity now builds a `DrawerItem[]` and the drawer files already import `app.model.DrawerItem` together with `navigation.Screen`, so a picker typed on `Seat` leaves two parallel types for the same drawer entry. I could convert `DrawerItem` to `Seat` at the call site, but that keeps a duplicate model alive for no benefit. Retyping the `seats` field, the constructor parameter, the iterator and the local to `DrawerItem` is the smaller step.

The matching logic and the throw on no match stay exactly as they are. `Screen` stays `navigation.Screen`, which is the enum every file now shares, so the identity comparison still holds. I should check that `DrawerItem` exposes its screen the way the loop reads it from `Seat`. I also need to check whether anything still refers to `Seat`. A test should confirm that the picker picks the item whose screen is current, and that it still throws when none match.